The older change-mobile screen, ModifyUserMobileActivity, has no test showing that it checks the verification code before it moves the account to a new number. A wrong code should be refused with "验证码错误". A correct code should complete the change and return the user to login. This keeps the account from being switched without proof that the user controls the new number.

UserSafeTest already uses UserSession with the fake gateway to drive user-safety screens. The previous test waits for the screen to finish and then checks that the email was stored. The older mobile-change flow in ModifyUserMobileActivity is probably not covered. On that screen the user types a new number in edt_mobile_no and taps tv_sure. A dialog then opens with verify_code_view for the code. I want a test that pins down the code check: the change must not happen on a bad code, and it must happen on the right one.

The code issued to the new number is kept in s.state.codes under "mobile:13900000026". I pick the wrong code as whichever of "000000" or "111111" differs from it, so the test cannot pass or fail by chance. After the wrong code I expect the "验证码错误" toast. After the real code I expect the app to reach LoginActivity within ten seconds and the gateway to hold the new number as a user key. This is test-only work, so no production code changes here.